MainActivity's rate-prompt code still refers to the rating members of AppRateHelper by names the helper no longer uses. AppRateHelper is being reworked alongside its move to the standard Firebase Remote Config calls, so the activity no longer builds against it. The rating prompt should behave exactly as before: the same preference checks, the same case-insensitive enable flag, and the same first-prompt and repeat-prompt launch counts. The only difference should be that the activity compiles and reads the helper's current fields and methods.

The block in MainActivity first increments the static AppRateHelper.launchCount and opens the "myAppPrefs" preferences. It goes on only if a stored boolean, which defaults to true, is set and a flag string equals "true" ignoring case. While a second boolean, also defaulting to true, stays true, it compares launchCount for exact equality with one parsed count. When that matches, it calls a first-prompt hook and shows the prompt with a message value. Otherwise it compares against a second parsed count and only shows the prompt. The trouble is that AppRateHelper is being reworked, and its rating members now have different names, so each of these references breaks.

I want to point every reference at its counterpart: alreadyRatedKey, rateVisibility, firstLaunchKey, firstLaunchDays, remainingSessions, resetFirstLaunch, showRatePopup and rateUsType. I'll also update the explanatory comments so they name the same fields. Some new names are unclear. For example, firstLaunchDays is used as a launch count, not a number of days. Even so, I'll keep the logic exactly as it is instead of reshaping it. Switching the exact-equality check to a greater-or-equal check, or persisting launchCount, would change when users see the prompt, and that is outside this task. Integer.parseInt still throws on a non-numeric value. Because launchCount is static, it still restarts with the process. Any other callers of the old helper names probably need the same update and still need a look.

A test should set the enable flag in mixed case, leave the preferences unset, and drive launchCount up to the first count. It should check that the popup appears exactly once and that the reset hook runs. It should also check that after the first-launch key turns false, only the second count triggers the popup.